The layout binding classes, SwitchRowBinding among them, implement an interface named g2.a_2 and look up every child view through g2.b_2.a. The names say nothing, which makes the bindings hard to read. They also tie the classes to helpers that nothing else in the codebase recognises as the standard view-binding contract. The bindings should implement the AndroidX ViewBinding interface and resolve children with the standard ViewBindings lookup. Callers and tooling that expect ViewBinding can then use them directly. Binding behaviour must stay exactly as it is, including returning nothing or failing when a required child is missing.

Today SwitchRowBinding declares that it implements g2.a_2. Its bind logic sets an id before each child lookup, calls g2.b_2.a(rootView, id), casts the result to the expected widget type, and leaves the labelled missingId block as soon as a lookup returns null. The children are title, subtitle, icon, arrow, container, label, row, value, toggle and footer. Between the container and label lookups, content is taken as rootView cast to ConstraintLayout rather than looked up by id. The class comment says content and rootView are the same instance, and that holds as long as the cast stays as it is. The problem is not a wrong result but the contract. The interface and lookup helper have unclear names, and the rest of the project can't treat these classes as ordinary view bindings.

I'll replace the interface with androidx.viewbinding.ViewBinding. Each g2.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments. I'm keeping the call sites shape-for-shape: same ids, same order, same casts, same null checks and breaks. Keeping the order matters because the comments in these classes point out that once a lookup fails, the lookups after it are never checked. The id left in the variable when the block is exited probably feeds the error message for the missing view, so changing the order would change which id gets reported. I'm writing fully qualified names in this file because it probably has no imports for the new types. ButtonLayoutBinding and SearchListWidgetBinding instead get import lines for ViewBinding and ViewBindings. Either style works, as long as no stray g2 import is left behind.

I'm not rewriting the bind method as part of this. Restructuring the labelled block or collapsing the repeated checks would muddy a mechanical swap. One thing still needs checking: ViewBinding requires a getRoot method. I need to confirm that the existing method satisfying g2.a_2 has that name and a compatible return type, and rename or adjust it if not. I also need to confirm that findChildViewById searches children the same way g2.b_2.a does. A difference there would silently change which view is returned when an id appears more than once.

The same switch applies to ButtonLayoutBinding, ImageListBinding, SearchListWidgetBinding, GridWidgetBinding and the other bindings. Call sites that pass these objects around typed as g2.a_2 probably need updating too, and the build needs the AndroidX viewbinding dependency. A test should inflate or hand-build each layout and check two things. With all children present, bind returns an instance whose fields are the expected views, with content being the same object as rootView. When one required id is absent, bind fails the same way as before and reports that id. It should also check that every binding is assignable to ViewBinding.